When a program admin opens the dashboard for their company, the "Summary and accounts" tab does not show the company's figures. The corporation account's balance, available amount, credit limit and related payment figures never come through. The bank's system message also does not reach the admin's sheet. The summary should show the figures the server sends for the company's corporation account, so an admin can read their company's position at a glance.

Today the admin dashboard fragment's client request only writes the raw response into clientLiveData. Nothing turns it into the control account list, so the accountsLiveData observer has no branch to act on and the company selector never picks an account. Even if an account were selected, SummaryObserverLambda watches lastPaymentLiveData, paymentsDueLiveData and availableCreditLiveData. The selection probably sets balance, availableBalance, creditLimit and paymentDueDate instead, so the labels stay empty. I'll pass the client response to DashboardJsonCallback kind 2, which builds the corporation account and then the accounts. On error I'll post an empty list so the observer still fires. An ArrayList in accountsLiveData goes to DashboardTabLambda kind 4, which selects the first account and asks for the bank's messages. The summary observers then point at the live data the selection actually fills. I'm reusing these existing handlers rather than writing new parsing so the flow matches the other dashboards.

The system message callback has to handle an empty or blank answer. In that case it only sets systemMessageShownasPa. Otherwise it parses WebNotificationData and goes through SwitchObserver 4. The test in DashboardJobsTest waits for isBalanceLoaded on the BalanceAndPaymentsFragment. It then checks the formatted texts: $6,320.55, "Available $43,679.45", $50,000.00, $316.03 and $3,792.33. A companion test checks that the admin sees the message and can turn it off.